When a server answers with an HTTP error status, such as 404 for a missing path or 416 for a range starting past the end, the request fails before its status-specific handling runs. The caller should get the real response code, ending the request on 404 and giving empty content on 416.

Right now the code reads conn.getInputStream() straight after writing any request body and before it looks at the content length or the status code. HttpURLConnection throws from getInputStream() for 4xx and 5xx replies. That means the status checks further down never run for those codes, and the exception takes the request off its normal path. The fix is to open the input stream only after the status checks have run and decided whether to continue. I still keep the body write ahead of reading the reply, and I update the comment, which pointed at getInputStream() as the thing that sends the request. getContentLength() also triggers the request, so moving the stream call does not change when the body goes out.

An alternative is to catch the exception and read getErrorStream(), but the branches only need the code, not an error body. The test should ask for a missing path and expect 404 with the end param type. It should also request a range starting at big.length, which the test server answers with 416, and expect empty content.